The location lookup callback classes are hard to read. CountryCallback keeps its IpLocationFetch in a field called config, which suggests a configuration object when it is really the fetch request. Locals carry meaningless names such as str, and there is an unused local that fetches DomainUtils.instance. IpCallback and IpCallbackFallback have the same problems, with parameters called function1 and z. The code should read clearly under accurate names and without dead statements. Behaviour must not change: callbacks, empty-string handling, refresh/skipCountry logic and locking all stay as they are.

CountryCallback holds an IpLocationFetch in a field named config and reads config.callback and config.refresh from it. The class doc also refers to config.callback, which misleads anyone who thinks it is a settings object. I'll rename the field and the constructor parameter to fetch and update the doc comment so it matches. In onSuccess the response text sits in a local called str; body says what it is. The line `DomainUtils instance = DomainUtils.instance;` assigns a value that nothing reads, because the synchronized block uses DomainUtils.lock directly, so I can drop that line.

All of this is renaming and dead-code removal. I'm deliberately leaving semantics alone. That covers failure reported as an empty string, a null message turned into "" before the callback runs, refresh forcing country to null, a null ip when resultInfo or its result is missing, and the update serialised on DomainUtils.lock. Even where those choices look odd, such as failure and an empty body being indistinguishable, changing them is a separate decision. Removing the unused static read is harmless unless DomainUtils.instance has side effects on access. It is a plain field read, so that is unlikely. The field is public, so I need to search the project for any other reads of CountryCallback.config and update them.

IpCallback and IpCallbackFallback get the same treatment: rename function1 to callback, z to skipCountry, str to body and jSONObject to json, and drop their unused instance locals too. For tests, existing behaviour should pin things down. A null message should produce "", failure should produce "", refresh or skipCountry should send null as country to updateLocation, and malformed JSON should leave the location unchanged.